The parameter of the privacy-consent request method in the base activity is misspelled as "usePrivacyCallback" when it holds a UserPrivacyCallback. The name reads as a verb phrase and sits badly next to its type, which makes the consent flow harder to read. It should be renamed consistently, with no change in behaviour.

Today requestUserPrivacy takes a UserPrivacyCallback under the name usePrivacyCallback. It checks the stored SP_PRIVACY_KEY integer against DEF_PRIVACY_NOT_GRANTED as the default. If the value is above 0, it calls onUserPrivacyGranted at once and returns. Otherwise it shows a dialog whose positive click calls the callback, stores DEF_PRIVACY_GRANTED and dismisses the dialog. The only problem is the dropped "r" in the parameter name, which makes it read like "use privacy callback" rather than naming a user-privacy callback.

I am renaming it to userPrivacyCallback and updating both uses inside the method: the early-return branch and the dialog click handler. I am leaving the order of operations alone. The existing comment notes that the callback runs before the flag is stored, and that is outside this rename. Because Java parameter names do not affect callers, no subclass or call site has to change. There is also no behaviour for a test to pin down beyond the method compiling and behaving exactly as before.